Several names in the menu panel code say something other than what the values hold, and that makes the login and form code harder to follow and easy to misuse. The drawing helpers call their position arguments "padding" while the class also has a real padding field. The wrapped check-box helper calls its key argument "label" while the row text is the actual label. The credential code's marker is called "farthest" when it holds the first empty field. Names should describe their values, and rendering, selection and check-box behaviour must stay exactly as they are.

The panel draws its rows with a handful of private helpers. drawCheckItem and drawButtonItem take the row's position as paddingX and paddingY, and drawTextItem and drawInputItem take its top as paddingY. Yet the class already has a padding field, and drawCheckItem uses both in one expression, adding padding and 12 to paddingX to place the label. Reading that, it looks as if padding is being added twice. In fact paddingX is just the left edge of the row and paddingY its top. drawButtonItem does the same, computing x2 and y2 from paddingX and paddingY as the far corners of the button. The honest names are x and y, which also pair naturally with x2 and y2.

setCredentials keeps an index called farthest. The comment above it already says what it is: the first empty field, with the username ahead of the password. The username branch sets it whenever the username is empty. The password branch sets it only while it is still -1. Any type-5 row after that selects it. Nothing about that is "farthest", so I am calling it emptyField. addWrappedButtons takes a third argument named label and passes it into the MenuItem key slot for every wrapped row, while temp, the chunk of wrapped text, is what gets drawn. Calling the argument key matches how it is used and matches the comment about later rows sharing the same checked state.

I am keeping this a pure rename and not reworking the helpers, for example by passing a rectangle or folding padding into the callers' coordinates. The callers compute positions in their own ways. Changing the meaning of the arguments would risk shifting pixels on small screens, and the bug here is only one of readability. The other classes touched alongside this get the same treatment: the sidebar's word vectors, the canvas's notice and account flags, and the menu screen's back-kind value. Those are named for what they hold, so the vocabulary stays consistent across the project.

The main edge case is accidental capture. Inside drawCheckItem and drawButtonItem, the new x and y must not shadow any field with the same name. I also need to make sure no local loop variable is already called x or y. drawButtonItem uses i for its gradient loop, so that is fine. In addWrappedButtons the local variables include counter, i, j, word, temp and selectable, so renaming the argument to key clashes with none of them. The final-row branch, which adds the last chunk when j + 1 equals counter, must use the renamed argument too. Otherwise it will not compile, or worse, it will silently pick up some other label.

Since the helpers are private and setCredentials keeps its signature, callers inside this class need no change. addWrappedButtons is public, but only its parameter name changes, so call sites elsewhere compile as before. The renamed members in the sidebar, canvas and menu screen, such as the accessor that becomes getBackKind and the removed setText wrapper, do need their callers updated. I still need to check every reference to those across the project.

A test should pin down that nothing visible moves. Check boxes, buttons, text rows and input fields should draw at the same coordinates for a given panel. setCredentials should still select the username field when both are empty and the password field when only the password is empty, and leave the selection alone when both are filled. Every row of a wrapped check box should carry the same key and checked state, with only the first selectable.